The album-grid fragments, starting with the one that lists an artist's albums, call the support library through short, unclear names such as `t.a`, `ak`, `g(...)`, `l()`, `k()`, `i()`, `f(true)` and `r().a(...)`. These do not match the public Fragment, LoaderManager, Loader and GridLayoutManager API that the rest of the code already uses. As a result, the code is hard to read and review, and it is fragile against the support library the app depends on. Each fragment should behave exactly as it does today but use the standard, documented support-library names throughout.

This fragment lists one artist's albums. The static factory puts the artist id under "ARTIST_ID" in a Bundle and attaches it with `g(args)`. `onCreateView` reads the span count through `l()`, builds a grid layout manager of type `ak` with `k()` as context, and finds the list, empty view and spinner. The loader callbacks come from the interface `t.a` and use the loader type `android.support.v4.b.h`. `onActivityCreated` calls `f(true)`, builds an `AlbumArtLoader` from `l()` dimensions, constructs the adapter with `i().getLong("ARTIST_ID")`, and starts loading with `r().a(-1, null, this)`. The lifecycle overrides already carry their real names, `onCreateView` and `onActivityCreated`. Many calls made from inside them use these short names, which are unclear and do not line up with the support library's public surface.

The cause is simply naming. Each short name stands for a well-known support-library member. `t.a` is `LoaderManager.LoaderCallbacks`, `ak` is `GridLayoutManager`, and `b.h` is `content.Loader`. `g` is `setArguments`, `i()` is `getArguments()`, `k()` is `getActivity()` and `l()` is `getResources()`. `f(true)` is `setHasOptionsMenu(true)`, and `r().a(...)` is `getLoaderManager().initLoader(...)`. These correspondences follow from how each value is used: a Bundle passed in, a Bundle read back, a context handed to constructors, resources queried for integers and dimensions, and a loader id with callbacks passed to the manager. I rename to the public API rather than keeping the short names with explanatory comments or wrapping them in local helpers. Those options would leave the real dependency obscured. The sibling genre fragment already constructs `GridLayoutManager` by its full name, which suggests the public names resolve in this build.

The mapping must be exact, because a wrong guess changes behaviour quietly. `initLoader` keeps the id -1 and the null args, and `onCreateLoader` still ignores the id. The argument key stays "ARTIST_ID" in all three places: the factory, `onCreateLoader` and the adapter construction. This keeps the loader and adapter agreeing on the artist. The span count is still read in `onCreateView` before `onActivityCreated` hands it to the adapter. The callback signatures must switch to `android.support.v4.content.Loader` for `onCreateLoader`, `onLoadFinished` and `onLoaderReset` together, or the class no longer satisfies `LoaderCallbacks`. I leave the null cast in `onLoaderReset` alone.

The imports change to match. `android.support.v4.app.t` becomes `LoaderManager` and `android.support.v7.widget.ak` becomes `GridLayoutManager`. `Activity` and `RecyclerView` stay as they are.

The same treatment is needed in the sibling fragments. `AlbumListFragment` has the identical pattern, plus a conditional `onCreateLoader` keyed on "fragment_loaderId". In `GenreArtistAlbumListFragment`, the lifecycle method itself is still called `d(...)` and calls `super.d`, so it becomes `onActivityCreated`. A comment there refers to `d()` and should name the real method. `ArtistAlbumTrackListFragment` uses `recyclerView.a(...)` for what is `addItemDecoration`. Probably more fragments and adapters elsewhere share the habit and still need a look, since a half-renamed tree is worse than either extreme.

A test should pin down that the factory's arguments round-trip. `newInstance(artistId)` followed by `getArguments().getLong("ARTIST_ID")` should return the same id. The loader from `onCreateLoader` should be an `AlbumLoader` for that artist, and after `onActivityCreated` a loader with id -1 should be registered with the fragment's `LoaderManager`. An instrumentation check should confirm that the grid's span count equals the `tabalbums_card_span_count` integer and that options-menu participation is enabled. Compiling against the stock support library is itself the main check that every name was mapped correctly.